The measure screen does not build against the current code base. It imports listener, map-object and permission helper types from packages that no longer hold them. It drives its confirmation dialogs and LiveData through short method names that are unclear and do not match the real AlertDialog and LiveData APIs. It also overrides screen metadata in a form the base activity no longer declares. Java map callbacks also need to reach the activity's fragment, polyline, markers, view model and label icon maker. The screen should compile and behave as before: same dialogs, same point insertion and same bearings.

Today MeasureActivity imports CancelClickListener, ClearPointsClickListener, InsertPointCallback and LocationEnableCallback from a listeners package. It imports MapMarker and MapPolyline from mapobjects, PermissionGroups from common, and PermissionUtils from permissionutils. The other listener types now live under app.map.listeners2, and the shared map objects live in model and mapmodel. The main activity already points at app.dialogs.NoOpClickListener.INSTANCE and permissions.dispatcher.PermissionUtils. I want this screen to match, so I keep the old local names through import aliases, for example MeasureClearDialogListener as ClearPointsClickListener. The bodies that use those names can then stay as they are. The cancel and camera listeners are singletons, so I alias their INSTANCE. That lets call sites like setNegativeButton(..., CancelClickListener) keep passing an object rather than calling a constructor.

The dialog code calls builder.b, d, c and f, and onSaveAsRoute even writes dialog.a.f directly. These short names are unclear and are not the AlertDialog.Builder API. I am replacing them with setTitle, setPositiveButton, setNegativeButton and show. I am reading the existing order to map each one: b takes the title string resource, d takes "yes" with the action listener, c takes "cancel" with the no-op listener, and f comes last. For onSaveAsRoute, the assignment of "Save as route?" becomes setTitle with that same literal. In the same way, viewModel.selectedIndex.j(null) in the insert handler becomes a value assignment to null. MeasureRouteDrawCallback already reads selectedIndex.getValue(), which fits this. The ordering matters: the selection is cleared before getMapAsync, so the inserted point does not replace the selected one. A null mapFragment still makes the insert a no-op.

Next, the Java callbacks need to reach activity state. MeasureRouteDrawCallback reads the view model and an iconFactory, and it calls Checks.throwUninitializedProperty on both. That suggests they are Kotlin lateinit properties read through getters. I am dropping private from viewModel and dataBinding, and I am adding a public lateinit iconFactory that is set once the map is ready. Reading it earlier throws, and the callback probably relies on that guard. For mapFragment and the map objects I use @JvmField, so Java can access them as plain fields, the way MainActivity now exposes its own mapFragment. I am also renaming overlay to polyline and points to markers, because points is easy to confuse with the measured points behind the adapter. I still need to check every listener in listeners2 that touches these fields, and make sure each uses the new names and field access.

The base StandardActivity now declares screenName, layoutResId and hasDrawer as properties, so overriding them as functions no longer compiles. I am turning each into a val with a getter that returns the same value: "measure", -1 and false.

For the heading math, Java callers need a static entry point next to computeBearing. It uses GeoUtils.computeHeading and adds 360 to negative results. I am adding a @JvmStatic bearing that just delegates, so callers like the draw callback's label format can use it without going through Companion. I prefer this to making computeBearing itself static under a new name, because that would break the existing Kotlin callers.

As for tests, bearing should return the same result as computeBearing for the same pair of points. A negative heading should come back shifted by 360, and a non-negative one should be left as is. The insert handler should set selectedIndex to null even when mapFragment is null. Each confirmation dialog should show the expected title and wire the positive button to its listener and the negative button to the no-op listener. The screen metadata should still read "measure", -1 and false.